The hand-written deserializers in the analytics and socket-response models spell out the full package name for CompositeDecoder and test for the end of an object against a bare -1. These loops should use the library's named end-of-elements constant, with a normal import, so their intent is clear and consistent across the models.

In DocumentVerificationData's deserializer, the decoder comes from decoder.beginStructure(desc) and is typed with the fully qualified kotlinx.serialization.encoding.CompositeDecoder. The other encoding types beside it, CompositeEncoder and Decoder, are imported normally. In the non-sequential branch, the loop calls decodeElementIndex and stops when the index equals -1. That -1 is the value the library defines as CompositeDecoder.DECODE_DONE. So the code behaves correctly, but the literal hides its meaning, and a reader has to know the library's internals to follow it.

I'll import CompositeDecoder, use the short name for the local, and compare against CompositeDecoder.DECODE_DONE. I won't add a local constant, because the library already provides a named one. Behaviour doesn't change: the value is the same, and the index 0 branch that calls decodeStringElement is untouched. The same edit has to go into the sibling models that share this pattern, such as BiometricVerificationData, AcceptedDocumentType, ErrorDetailsResponse and DeviceAnalyticsData. Existing round-trip tests should keep passing, including the cases where elements arrive out of order.